The parameter names on the search presenter's methods don't say what the values are. getAllLeaguesByNameAndCountryName takes a "countryName" that is actually the app language, and getAllInfoByName's flags are called containSchedule, containTeam and containPlayer when they decide whether leagues, teams and players are included. The Javadoc repeats the wrong meaning. Callers can easily pass the wrong value. The names and the doc should match what each argument really is, with no change in behaviour.

SearchInfoByNamePresenter passes its inputs straight through to getAllLeaguesByNameUseCase.setStringToQuery: the query string, a boolean (true in the subscribing method, false in the observable-returning one), a second string, then three booleans. The names "name", "countryName", "containSchedule", "containTeam" and "containPlayer" point to a schedule/country lookup. As far as I can tell, the second string is the app language and the three flags select leagues, teams and players. So I'm renaming the parameters to stringToQuery, appLang, includeLeagues, includeTeams and includePlayers. The Javadoc changes too: it should say "in appLang with the leagues flag true" instead of naming country and schedule. The sibling presenters (TeamPresenter, PlayerPresenter, GetRecentMatchesByTeamPresenter and others) get the same treatment, with userAgent, userId and locale replacing misleading names.

I'm leaving the public method name getAllLeaguesByNameAndCountryName alone, because changing it would break every caller for little gain. Only the parameter names and docs change, so the argument order and the hardcoded true/false values stay exactly the same. No runtime behaviour should change. The use case's own parameter names probably still need the same rename for consistency, and callers that pass a country name here should be checked, since they may really be passing a language. A test should confirm the presenter forwards each argument to setStringToQuery in the same position, with the true/false second argument unchanged in both methods.